The `Character` class in the battle code uses names that say nothing about what they hold. The player's attack and defence live under generic "HUD value" names, hit points under "phase", rage under "progress", and the item drop count under "weight". A flag that is true once a parked unit has come into the fight is called "finished". The per-frame decision hook is called `onHit`. Tests and item effects built on these names are hard to read and easy to get wrong. I want every use renamed after its real meaning, with game behaviour left exactly as it is.

The `Character` class keeps its combat state in fields whose names mislead:
- `hudValueA` holds max hit points and `phase` holds hit points.
- `hudValueB` and `hudValueC` hold attack and defence.
- `hudValueD` holds rage gain and `progress` holds rage.
- `weight` holds the number of items a unit drops when it dies.

The setters for A, B and C also copy the value into `GameData.maxMana`, `experience` and `score` when the object is the `GameState` player. Readers therefore have to keep a private table in their head. The battle test shows the cost: "defence above the unit's attack" is written as `setHudValueC(100)`, and counting blows from rage reads `getProgress() - before[1]`.

Some names are not just vague but wrong. `isFinished` on a parked npc1 unit turns true when "the next parked unit comes in", so it means the unit is active. `onHit` is called on every actor each frame that the player is not attacking, with the world size, the horizon and the player's position, which is a move-choosing hook, not a hit handler. `getStep` returns the base damage. I plan to rename all of these to their meaning: `maxHp`, `hp`, `attack`, `defence`, `rageGain`, `rage`, `dropCount`, `active`, `getDamage` and `chooseMove`. I will also rename `onSpawn` to `takeHit`, and that target still needs a check against how its callers use it.

I considered leaving the fields alone and adding well-named wrapper methods next to the old ones. That would leave two vocabularies in the code and keep the confusing one alive, so a straight rename is cleaner. The `GameData` mirrors (`maxMana`, `experience`, `score`, `maxHealth`, `health`) have their own odd names. Renaming them touches save and restore code in `BattleScene`, so I keep that separate. I will, however, update the comment that pairs `setHp` and `setRage` with what `saveProgress` stores, so that side stays matched.

The biggest risk is overrides. `setPhase`, `onHit`, `onSpawn` and `getStep` are not final. A subclass such as `StageScreen` or `GameState` that overrides one of them and is not renamed in step would silently become an unrelated method, and the base no-op would run instead. Every subclass needs a look, and annotating overrides would help catch this. Reflection is the other risk. The tests read `counter`, `actors`, `npc1Units`, `dropItems` and the scene's own `dropCount` by string. None of those are renamed, but any reflective lookup of a renamed `Character` field would break only at run time. There is also a naming overlap: `Character.dropCount` and `BattleScene.dropCount` mean different things, and the test already reads the scene's field by name.

Callers that must follow include:
- `BattleScene`, which restores the player, sums `spriteTotal`, builds the stats array and calls the per-frame hook.
- `ItemDrop`, whose cases 5 to 13 adjust hp, rage, max hp, attack, defence and rage gain.
- The battle test.

The test changes are mechanical, but their assertions must not change, because they are what prove behaviour is kept:
- Stats carry over from battle 1 to battle 2.
- Each blow against a higher defence costs 2 to 5.
- The player reels in mode 4, dies in mode 10 and ends with 0 hp.
- A killed unit drops exactly its drop-count of items.
- The next parked unit turns active only after the kill.